The search fragment's spinner setup code gives its backing vectors meaningless numbered names. They are data1, data2, data7, data8, data9, data10 and data11, and the numbers skip. Someone reading the block cannot tell which list feeds which spinner without tracing each adapter call, and the gaps hint that something is missing when nothing is. The wanted outcome is that every spinner's backing list is named after the spinner it fills, so the sections, category, genre, language, rating, word and status setup reads at a glance. Behavior stays exactly the same. The same kind of naming cleanup is happening across the other fragments too.

The setup block sets up seven spinners one after another: _sectionsSpinner, _categorySpinner, _genreSpinner, _languageSpinner, _ratingSpinner, _wordSpinner and _statusSpinner. For each one it finds the view by id and creates a new Vector<String>. It seeds the vector with one prompt string from resources, such as R.string.sections_prompt or R.string.words_prompt. Then it wraps the vector in an ArrayAdapter using simple_spinner_item, sets the dropdown resource and attaches the adapter. The vectors are named data1, data2, data7, data8, data9, data10 and data11. The numbering jumps from 2 to 7, which tells a reader nothing and suggests there used to be more of them.

The problem is readability, not behavior. Each vector is used only on the two lines right after it is declared, so the names do little harm locally. Still, they force the reader to match each number to the spinner below it. Other parts of the project are getting the same treatment: generic names like con, thread1, arg0, item and string are becoming title, thread, parent, inflater and name. This block should follow that pattern.

I'll rename each vector after its spinner: sectionsSpinnerArray, categorySpinnerArray, genreSpinnerArray, languageSpinnerArray, ratingSpinnerArray, wordSpinnerArray and statusSpinnerArray. The stem follows the field name, so the words spinner gets wordSpinnerArray to match _wordSpinner rather than the words_spinner id. The shared spinnerArrayAdapter variable keeps its name. It is reassigned for each spinner and already says what it is.

The code suggests a bigger option. The seven blocks are nearly identical, so a small helper taking the spinner id and prompt resource could replace all of them. I'm not doing that here. This pass is meant to be a pure rename across several fragments. Pulling out a helper would change the method's shape and the order of side effects, and would need its own review. It may be worth doing later, but it stays separate. I'm also keeping Vector rather than switching to ArrayList. That choice could matter if other code reads these vectors through the adapter, and I shouldn't assume it doesn't without checking.

The edge cases are about scope. The new names are local to this method. Before settling them I need to confirm that nothing else in the same method or enclosing scope already uses them. A later block that fills these spinners with real choices might have a local named something like sectionsSpinnerArray, and a clash there would either fail to compile or quietly shadow a field. I also need to check that every reference to the old names inside this block gets renamed. Each vector appears in its declaration, its add call and its adapter constructor. Missing one would break the build, which is at least easy to notice. No resource ids, layout ids or string keys change.

As for testing, there is no new behavior to check, so the goal is showing nothing moved. The project should compile cleanly. A quick check on a device or emulator should show each of the seven spinners with its own prompt as the only entry at first, in the same order as before. If there is an instrumentation test for the search screen, it only needs to assert that each spinner's adapter holds one item equal to its prompt string. That checks the rename didn't swap a vector between two adapters.